SwitchingCallback can't fill in the gift wall detail screen when the viewed user changes. It refers to fragment fields by names the detail fragment doesn't expose, or that are private: headImgView, nameTx, nextCharmLevelNumTv and userInfoCardBg. The owner avatar, name, next-level charm score and card background need to update again from the callback.

Right now GiftWallDetailFragment keeps ownerHeadIv, ownerNameTv, userGiftInfoBg and charmNumNextLevelTv as private lateinit views. SwitchingCallback, meanwhile, reaches for fragment.headImgView, fragment.nameTx, fragment.nextCharmLevelNumTv and fragment.userInfoCardBg. Those names don't match the fragment's fields, so the callback can't set the avatar with decoration cache, the user name, the next-level charm number, or the grade card background through ImageLoader and GiftUserCallback. The fragment already leaves many sibling views as public lateinit vars for this callback, such as currentCharmTv, leftCharmTv, topStarBg, receiveGiftNumTv and selfHistoryTv. So I'll follow that pattern: drop the private modifier on those four fields and point the callback at the real names.

The other option is to add setter methods on the fragment. That would be tidier, but it breaks with how every other view is reached here. It would also mean more churn than this mismatch deserves. The renamed references in SwitchingCallback have to change in the same step, in both grade branches that load cardBg. Any other caller of the old names probably needs checking too. A test should switch users and confirm the avatar, name, next-level total and card background match the new user.